Null-aware equality checks in equals methods, such as TrackInfo's, go through a ListBuilder helper that exists under several names (equal, areEqual, safeEquals, equalValues). Nothing in its name says what it does, and the choice differs from file to file. Field comparisons should use one recognizable, standard null-safe equality call throughout the codebase, so readers can trust equals at a glance.

TrackInfo.equals checks the type, casts, then compares id, name, artists and duration one after another through ListBuilder.equal, returning false at the first mismatch. The comment says these comparisons are null-aware to match hashCode. Other classes do the same job with ListBuilder.areEqual, safeEquals or equalValues. That spread is the problem: a reader has to confirm each variant is the same null-safe equals, and ListBuilder is an odd home for it. Kotlin's Intrinsics.areEqual is the null-safe comparison Kotlin-generated equals normally uses, so I switch to it rather than merging the ListBuilder variants into one.

In this file I import kotlin.jvm.internal.Intrinsics and replace the four calls. The field order and the early returns stay as they are. The other classes get the same treatment. Whether ListBuilder's helpers still have any callers needs a look before anything is done with them. Tests should pin that two TrackInfo values with equal fields, including null ones, are equal and share a hashCode, and that a difference in any single field makes them unequal.